The start harness's tool step builds its own tool registry from the application context and hands it the raw JSON text. The app's tools are moving into the app's graph, and the graph's registry applies the role from the saved session. A separate registry in the harness can give results the running app would not. I want tool:ID JSON to run through the same registry the app uses, with the same arguments, so printed results match the app. The step should keep accepting a missing or blank argument as empty, and nested objects, arrays, numbers, booleans and null should reach the tool intact.

Right now the tool: branch in AppStart splits the step into an id and an optional JSON text. On first use it fills the registry field through AppTools.registry with the controller's application context, then prints AppTools.run(registry, id, text). When no text follows the id, it passes "{}". The registry is a PreferenceStore that the harness owns and keeps for the rest of the run. So the harness builds its own copy of the tools, apart from whatever the app itself wires up.

The tools now belong to the app's graph. The tests that go with this call AppGraph.run(id, map) and AppGraph.data directly. They set the role by saving a Session into the graph's settings store rather than passing a role and permissions to a registry builder. So the harness should do the same: drop its private registry and the AppTools and PreferenceStore imports, and call the graph's run. Then a tool step after a login or other session change probably sees the same role the app would.

The graph's run takes a Map<String, ?>, not a JSON string. Its callers in the tests pass plain Java maps of strings and numbers. I could keep a string entry point in the graph for the harness, but that would give the registry two doors. I'd rather convert in the harness, which is the only place that starts from text. I parse the argument with Json.Default, take it as a JsonObject, and turn it into plain values with a small recursive helper. Objects become a LinkedHashMap so key order survives in anything printed. Arrays become an ArrayList and JsonNull becomes null. Quoted strings give their content. For the other primitives, a boolean is checked first, then Int, then Double.

The edge cases come from that order. Checking isString first keeps a quoted "true" or "2" as a string, which matters because the form fields are all text, like salarioTexto. A whole number that fits in an Int becomes an Integer. Anything else numeric, like 2.5 or a value past Int range, becomes a Double, so very large integers lose exactness; for tool arguments that seems acceptable. A top-level value that is not an object fails in getJsonObject. I also treat a blank argument, not only a missing one, as "{}". Parsing now happens before the "== step" header is printed, so malformed JSON throws without the header. The cast to Map<String, ?> is unchecked but holds, because the top level is always an object.

Besides the branch itself, the class comment needs to say the tool runs through the registry of the app's graph. The imports change to the JSON element types plus the collections I use. The field and its lazy setup go away entirely.

A check of the harness should run a tool: step whose result is already pinned in the tests, such as mapa/calcular_conta_rapida with its string fields, and compare the printed result. It should also cover an id with no argument and with only spaces. Nested arguments should arrive as maps and lists, and numbers as Integer versus Double, with quoted numbers staying strings. Finally, it should confirm that changing the saved session's role changes what the registry allows, since that is the reason for routing through the graph.